The EWS sync service still reads the server settings through old names that the current AccountConfig class does not have: a hostname, a plain load, an Azure-auth flag, a certificate field, a scheme, a device id, an allowUntrusted field and a delegate address. It needs to use the actual HostAuth-backed settings again. EWS connection tests should reach the stored server address. Azure SSO token requests should carry the configured Azure client id and resource endpoint. Certificate-based decisions should follow the stored client certificate and alias. Until then EWS accounts cannot be tested, authenticated or synced reliably.

EwsSyncService talks to AccountConfig in three places. The connection test copies config.hostname into hostname and logs it. The validity check fetches the receiving-side settings with AccountConfig.load(context, account.hostAuthKeyRecv). configureCredentials branches on policy.useAzureAuth. That last method builds MSAL and ADAL token requests from policy.scheme, policy.deviceId, policy.certificate and a policy.allowUntrusted field. It also decides whether a delegated mailbox gets any credentials by checking policy.delegateAddress. None of these names exist on AccountConfig as it now stands. That class is a HostAuth row with address, port, flags, userName, password, certAlias, certPassword, clientCert, useAzureSso, azureClientId, azureResourceEndpoint and a few others. It is loaded with loadById, and SSL and untrusted-certificate handling are methods over flags.

The cause is simply that this service was never moved onto that model, and some of the old names also point at the wrong meaning. The token request's resource URL is built with EasSyncTask.withDefaultUrl, and it has to come from the Azure resource endpoint, not a URL scheme. The id passed to idService.buildRequest and to AdalAuthService.acquireToken is the Azure application's client id, not a device id. So I map each use to the field that carries that meaning. hostname becomes address, load becomes loadById, useAzureAuth becomes useAzureSso, certificate becomes clientCert, scheme becomes azureResourceEndpoint, and deviceId becomes azureClientId. allowUntrusted becomes the allowUntrusted() method, which reads bit 3 of flags. EasSyncTask already calls allowUntrusted() and isSsl() the same way in updateFromPolicy, and uses clientCert and certPassword for its SSL context, so I follow its lead rather than adding compatibility accessors on AccountConfig with the old names. Such accessors would keep the misleading meanings alive.

The delegate check needs care. Its comment says that delegated accounts whose policy disables the password with a certificate get no credentials. The per-account signal that a certificate is in play is the stored alias, so the guard becomes a non-empty certAlias combined with the existing AgentRegistry policy checks. Those checks still choose the primary or secondary flag through isDelegatedToReservedId. SecondaryCertHelper also treats certAlias as the certificate's key, which fits.

For edge cases, clientCert is a byte array now. The skipCertCheck test against null still works unchanged, and Base64.decode accepts a byte array with android.util.Base64.DEFAULT, so decodedCert keeps its shape. An empty alias must count the same as a missing one, and TextUtils.isEmpty covers both. The connection test still reads userName and password directly, and those names match. Whatever else in this file or its callers still uses the old names needs a look, because the build will probably point at more.

A test should pin down four things. The connection test should use and log the stored address. With useAzureSso set, both the MSAL and ADAL requests should receive azureClientId and a URL derived from azureResourceEndpoint. skipCertCheck should be true exactly when clientCert is non-null, and the ADAL call should get allowUntrusted() from flags bit 3. Finally, a delegated account with a non-empty certAlias and a policy that disables the password with a certificate should end up with no credentials. With an empty alias, it should go on to the normal credentials path.